Two GUI problems need fixing. A long message, such as "Pattern not found" for a long search pattern, wraps, and the dialog's OK button gets cut off. After inserting a file and saving, the list names the new entry as it was inserted, not as the archive holds it, so the entry cannot be removed straight away. Both should just work, and the GUI tests should cover them.

The GUI test's `row` helper finds a table row by calling `path.equals(...)` on the first column. That throws when a caller passes a null path. Entries at the archive root probably show a null path, so a lookup like `row(null, "new.txt")` cannot work today. I'll compare with `Objects.equals`, which I already use for the name. With that in place, the insert test can go on past the first save. It selects the row for new.txt at the root, runs "Remove..." and confirms the RemoveForm, then waits for the title to show "(1 changes". It saves again and asserts that extracting the archive no longer yields new.txt. That proves the saved list names the entry the way the archive stores it. If the row keeps the inserted name, `row` returns -1 and the select should fail.

For the message dialog, the search test currently types a short pattern. I'll give it a long one, so the "Pattern not found" text has to wrap. The `message()` helper in the shared support class will wait until the bottom of the OK button lies inside its parent before clicking it. So this test fails while a wrapped message pushes OK out of view. Keeping the check in the helper means every test that reads a message checks this too. The sizing fix itself belongs in MessageForm.